In the dynamic feed, a refresh can race with a load-more request that is still in flight. If the load-more response lands after the refresh, stale page data gets appended to the fresh list, or the page counter drifts out of step. A successful refresh should cancel any pending load-more.

Today the refresh path's onNext resets currentPage to 1 when the response status is 1. The load-more request subscribes with an Observer whose onSubscribe is empty, so nothing keeps a handle to it. If a load-more is still running when the refresh succeeds, its later onNext probably appends older-page items to the freshly reset list. It may also advance the counter past what the refreshed list reflects.

My fix is to store the Disposable from the load-more onSubscribe in a field. In the refresh's success branch, before resetting currentPage, I dispose it if it is non-null. I considered disposing at the start of the refresh instead, but I stay with the success branch so a failed refresh does not throw away a valid load-more. Disposing an already-finished disposable is harmless, so the null check is all that is needed. A test should start a load-more, complete a refresh first, then deliver the load-more response, and check that the list holds only the refreshed items.